Robolectric tests leak state through the alarm scheduler. Its record of the next notice time is static, so it survives from one test to the next. A later test's app then starts as if an alarm were already set, instead of starting fresh the way a new process would. That makes scheduling tests depend on test order. The test application's per-test reset should also clear this record.

The test application already resets static leftovers after each test. It marks the poster's handler inactive, clears MyRecognizer's listening session, and empties its spoken list, so nothing from one test reaches the next test's screens or session. AlarmScheduler also keeps a static field, nextAlarmTime, which holds the next notice time it has scheduled. In a real device that value dies with the process. Under Robolectric the class stays loaded across tests, so the value carries over. A later test's scheduler probably sees a time already marked and then skips or changes its scheduling. I want to set it back to 0L in the same reset hook, through ReflectionHelpers.setStaticField, matching how the recogniser statics are handled. That avoids adding a public reset method to production code only for tests. I am assuming 0L is the unset value a fresh process starts with, since it is the default for a long field. I still need to check that the field is a long and that the scheduler reads zero as "nothing scheduled".

I will also extend the class comment so it lists this reset and explains why: a later test's app, like a new process, starts without the mark. To pin the fix down, a test should schedule an alarm in one test and then confirm that a following test schedules again from a clean state, whichever order the tests run in.